The collage screen's container field is called mFlContainerEdit2, but it is bound to the collage container view (fl_container_collage). The binding code even carries a comment warning "despite its name". The misleading name makes the activity, its view binding and the instrumentation test harder to read. The field should be renamed to match the view it holds, with no change in behaviour.

In CollageActivty, the @BindView field for R.id.fl_container_collage is declared as FrameLayout mFlContainerEdit2. The generated-style CollageActivty_ViewBinding assigns it through Utils.findRequiredViewAsType and carries the name in its "field 'mFlContainerEdit2'" message. It also nulls the field in unbind. A comment there explains that the name does not match the view. The test CollageActivtyTest reaches the field directly as well. It sends touch events to the container, checks that its layout height is -1 before a background is picked and 61 after one is picked, and checks that the bitmap saved to FramesEffectActivity.sourceBitmap matches the container's width and height.

I am renaming the field to mFlContainerCollage instead of adding an alias or leaving the comment to carry the meaning. An alias would just add a second name for one view. The rename touches the declaration, both places in the view binding including its message string, the "despite its name" comment (which is no longer true), and every test reference. Any other uses inside the activity still need a look so nothing is left pointing at the old name. While I'm in the activity, I'm also importing AdDialog, LoadingDialog and JsonCache in place of the fully qualified names. The existing test assertions stay as they are and only switch to the new field. They should keep passing unchanged, which confirms the binding still resolves the same container.